When a weighed product has a special price and is labelled in a unit other than its base unit (for example priced per kg but labelled in grams), the special unit price is still printed per base unit while the weight is shown in the label unit. A package label or smart label then reads something like a per-kg price next to "/g" and a gram weight, so price, weight and subtotal disagree. The special price should be printed per label unit, so that all three agree, on both the package label and the smart label.

In PackageLabelJob, when the scale is enabled and the product is weighed, only a unit price taken from the sell price is converted for display through ScaleUtil.toDisplayQty. The comment says special and label prices are kept as given. When AppConfig.labelUnitType is positive, qty is converted from the base unit into AppConfig.labelUnitName, but totalTextWithPlaceHolder, which holds the special price, is left per base unit. SmartLabelTemplateJob has the same gap. It converts qty using AppConfig.weightUnitName, but tempPrice stays as it was. So with a kg product at a special price of 10, a weight of 1.5 kg shown as 1500 g, and a subtotal of 15.00, the label prints 10 per gram.

I will derive the converted price from the quantity conversion that has already happened, not look the unit conversion up a second time. The price is the special price times the original product.getQty(), divided by the converted qty. Price times quantity gives the subtotal, and the subtotal does not depend on the unit, so this keeps it unchanged. It also needs no second unit table that could drift from convertQtyBetweenUnits. The division rounds to 2 places with HALF_UP. I need java.math.RoundingMode in both files.

There are a few edge cases. The division is guarded by qty.signum() != 0, so a zero weight leaves the price alone and cannot throw. In PackageLabelJob the conversion applies only when a special price is present, so the sell-price path through toDisplayQty stays as it is. In SmartLabelTemplateJob I convert only when weighingPrintPrice is null, because a print price that is already set is probably meant to be printed as given. I still need to confirm that. Rounding to two decimals can lose precision for small per-gram prices. In some cases the printed unit price times the weight may then differ slightly from the subtotal. The subtotal itself is untouched, so the total charged stays correct. I will also correct the comments in PackageLabelJob so they describe the new behaviour.

The test should set the scale feature property and give labelUnitType and weightUnitType the value 1 with the unit "g". It should use a remote template and a package label mode that both contain #{特价}/#{单位} #{重量} #{特价小计}. The product is beef at 1.5 kg with a special price of 10. The test should assert that the package label parameter and the first smart label print string are both the currency symbol followed by "0.01/g 1500 15.00". Because these settings are static in AppConfig, the test must reset them and clear the system property in a finally block, so they do not affect other tests.